Several Robolectric tests each build the fresh-install databases by hand. They set the context fields, fill the databases, load the SCHEMA_0000.txt install script and then stop the progress dialog's looper thread. The copies have drifted apart. Some check that the script loaded and some ignore it. Some swallow the InterruptedException from the thread join, while others declare it. The server round-trip test is one that ignores a failed script load. I want every test to prepare the schema database the same way, with a load failure reported at setup.

Right now the round-trip test's setUp does everything itself. It assigns cMain.context, cCore.context, psCommon.contextMain and psCommon.context, calls cCore.FillDatabases, sets cCreateStruct.PERCENT_FORMAT and runs LoadDemo("SCHEMA_0000.txt", 0) without looking at the result. It then quits cProgressDialog's looper and joins its thread for up to 5000 ms so Robolectric's looper reset doesn't hang. The same block, with small variations, appears in cDocumentoVistaTest, CloudSignInZReportTest, pLoginNewTest and cExporterDATACAPTest. If the install script fails to load here, the test goes on against a half-built schema, and the real cause is lost.

I'll move the block into one static helper in the test sources that returns the Application. The helper asserts LoadDemo's boolean, and it restores the interrupt flag instead of declaring or dropping InterruptedException. A JUnit base class or rule is the other option. But these tests already differ in runner config, and some prepare the schema inside a test method instead of @Before, so a plain static call fits all of them. In this file, setUp still assigns app from RuntimeEnvironment and still sets Common.context and the gsGenericCommon values, since those are not part of the shared bootstrap. It just calls the helper in place of the inlined block. The imports for psCommon, cMain, cProgressDialog, cCreateStruct and DecimalFormat become unused and go. cCore stays imported because the rest of the file probably still uses it.

The other test files switch to the helper as well. What should hold afterward: every test still sees the demo schema loaded. A broken script now fails at setup with an assertion, including here. The looper thread is still ended before Robolectric resets, so runs don't hang.